Request classes in the vm package reach the API client through several inconsistent paths: different packages for ApiClientHolder, and different accessors such as api(), apiService(), getService(), client.apiService() and instance.apiService(). Every request should obtain the API service one uniform way, so that calls stay coherent and compile against a single holder.

PersonTrackCountRequest imports ApiClientHolder from `http` and calls `ApiClientHolder.api().getTrackCount(userId)`. Its sibling request classes mix `http.ApiClientHolder` and `api.ApiClientHolder` and call the service through whatever accessor each one happened to use. With so many entry points it is unclear which holder is the real one, and these calls probably don't all resolve against a single holder. I'm settling on one holder in `cn.zenlavel.footprintmap.api` that exposes the service as a property, `apiService`. I'm not keeping one of the existing method forms like `api()`, because a plain property reads the same from every caller and needs no nested `client` or `instance` hop.

In this file only the import and the accessor change. The call stays `getTrackCount(userId)`, and the catch still logs the error and returns `BaseResp(-1, message, null)`. The other request classes move over the same way. MyTrackCountRequest also switches from `BaseStorage.token!!` to `BaseStorage.token()!!`, so that storage accessor needs a look too. Any leftover `http`/`api` holder references elsewhere need checking. A test should pin down that a thrown failure still produces code -1 with null data.